The zip-code lookup asks the server for an address by chain, the previous zip code, the typed zip and a flag, but the endpoint now expects the current store's code rather than the old zip, so the lookup is tied to the wrong value. The response handler also takes an untyped value and casts it. The lookup should send the store code, receive a typed address response, and keep its loading, completed and error view updates named the same way as the other presenters' view callbacks.

Today onSearchZip dispatches a "search started" step to the view and validates the zip with ValidationUtil.isLongerThan5. It then cancels any live zipSubscription and dispatches a "process started" step. It builds an action that, in one branch, calls app.webservices.addressByZipcode with AppSettings' chainId, oldZip, the zip and "1". It subscribes with a raw OnNextSubscriber whose onNext takes Any? and casts it to AddressResponse. onCompleted and onError each hand a named view callback to runWhenViewAttached, and onError also shows the generic error string.

The main fix is the second argument of addressByZipcode. The webservice now wants the store's code, the same move the promotions calls make when they switch to appId and storeCode. So I pass AppSettings.getInstance().storeCode instead of oldZip and leave chainId, zip and "1" as they are. I need to check whether oldZip still has another use once it no longer goes to the call. OnNextSubscriber is generic now, as the location presenter uses it, so I type the subscriber on AddressResponse and make onNext take AddressResponse. The cast inside becomes redundant but does no harm. The named view callbacks move to the presenter-prefixed names the other presenters use, such as ZipCodePresenterOnSearchZipClosure and the ProcessZip ones for start, completion and error. Their definitions live elsewhere and still need a look to be sure each keeps the old behaviour.

A test should check that the lookup calls addressByZipcode with chainId, storeCode, the zip and "1". It should check that onNext receives an AddressResponse with no unchecked cast. It should also check that start, completion and error each run their view callback, and that error still shows the generic error message.